The archive upload service still reads the OAuth client ID, client password, store ID and POS ID through getter-style calls, while the rest of the code reads them as properties. It needs to use the same property-style access as the other services so it stays consistent with the shared base service and builds against it.

Right now ArchiveUploadService mixes two styles. It builds ArchiveUploadApiClient with getOauthClientID() and getOauthClientPassword(), but passes serialNumber and partNumber as properties. uploadArchive and uploadArchiveWithImages take their store and POS IDs from getStoreId() and getPosId(). OperatorService, AtecoService and CatalogService are moving to property access for the same values (oauthClientID, oauthClientPassword, storeId, posId, isSyncActive, database). So the base service probably now exposes these as Kotlin properties, and the getter calls here have to follow to keep things consistent.

I will keep the change mechanical. The credentials still fall back to an empty string when null. Each upload method still chains storeId?.let and posId?.let, so a missing ID makes it return false rather than throw. The lambda parameters share their names with the properties, which shadows them; that works, though it may raise a warning. Behaviour is unchanged, so existing upload tests should still pass. The null store or POS path is the one worth pinning down.